MainActivity's interstitial ad fields are named firstInterstitialAd, secondInterstitialAd, firstInterstitialAdHolder and secondInterstitialAdHolder. These names do not say which card or action each ad belongs to, so it is easy to wire the wrong one. Each field should be named for its purpose: the first, second and fifth semester cards and the exit dialog. Behaviour should not change.

Right now secondInterstitialAdHolder gates FirstSem, firstInterstitialAd gates SecondSem, firstInterstitialAdHolder gates FifthSem, and secondInterstitialAd is the one MainExitDialogListener shows on exit. The names cross over, so "first" and "second" never match the semester each ad serves. The comments in FirstSemAction and FifthSemAction have to spell out which holder each one reloads. I'll rename the fields to firstSemInterstitialAd, secondSemInterstitialAd, fifthSemInterstitialAd and exitInterstitialAd. I'll keep them as public fields and not build some keyed structure, because the listeners and tests reach them directly and a plain rename keeps the wiring easy to follow.

Every reference has to move together: the declarations, setup, listener assignment and loadAd calls in onCreate. The same goes for the onAdClosed reloads in FirstSemAction, SecondSemAction and FifthSemAction, the click listeners for the first, second and fifth semester cards, and MainExitDialogListener. The comments that name fields need updating too. In MainScreenTest, the reflection table maps each card to an ad field by its string name, so those strings must match the new names or the lookup fails. The exit test should keep checking that exitInterstitialAd is loaded before confirming and no longer loaded after, and that the activity is finishing.